The deposit "without list" screen has three selection bugs. Tapping a month header's check box checks every item after it, including items in later months, when it should check only that month's items. Unchecking the current-page box while "total all" is on drops total-all but leaves the server totals in the footer, so the footer no longer matches what is selected. And the pull-to-refresh spinner never stops when a response comes back with no data. All three should behave as a user would expect.

In the header-check handler, the loop walks forward from the tapped header. It uses `continue` when it meets another item with type 1, which is a header. So instead of stopping at the next month it skips over that header and checks everything to the end of the list. The pinned-header listener already stops at the next header. I want this handler to match it by breaking out of the loop there, so that only this month's rows get checked. The count that follows is then worked out from that narrower selection. A test can pin this down: tap the first header, and the footer count and balance should reflect only that month, "2" and "800.00". The ids sent on "next" should then be just that month's, "51,52".

In the current-page checkbox handler, when `isTotalAllChecked` is true both branches write `totalItemCount` and `totalAmount` into the footer. The unchecked branch then clears total-all and unticks `commissionWithoutTotalAll`. So the footer keeps showing server totals even though nothing is selected. In that branch the footer should reset to 0 and "0.00", the same empty state used elsewhere. The checked branch stays as it is.

`showDepositDetail` calls `finishRefreshing()` only inside the `data.getData() != null` guard. An empty response therefore leaves the refresh indicator running. I am moving the call above the guard so it runs on every response, and leaving the paging fields (`totalRecords`, `totalItemCount`, `totalAmount`) inside the guard, because they read from `getData()`. The existing total-all test steps should still pass once the header-tap assertions are added before them.